Several Java classes in the player code call Kotlin standard-library helpers (listOf, first, filterNotNull, toMutableList, lazy, collectionSizeOrDefault) through the library's internal part classes, the ones with double or triple underscores in their names, instead of the public facades CollectionsKt and LazyKt. Those part classes are not meant to be referenced by name, so the build breaks or becomes fragile whenever the toolchain or stdlib version shifts. Please make these call sites depend only on the stable public Kotlin entry points, with no change in runtime behaviour of the DI component, mappers or utilities.

ValvoroDIAppComponent builds its module list with CollectionsKt__CollectionsKt.listOf. It then runs five near-identical loops that pick out each module type and call CollectionsKt___CollectionsKt.first on the filtered list before initModules. After that it wires eight lazy delegates through LazyKt__LazyJVMKt.lazy. The same part classes appear in the use-cases accessor and the context provider lambda. Other files do the same thing: OrbitMapper calls filterNotNull through CollectionsKt___CollectionsKt, CollectionUtils calls toMutableList through it, and QualityUtils reaches collectionSizeOrDefault through CollectionsKt__IterablesKt.

The underscored names are the pieces the Kotlin compiler splits a multifile facade into. They are implementation details of the stdlib, not its published surface. They are probably marked in a way that javac will not resolve, and nothing guarantees they keep their names between stdlib releases. The public facades, kotlin.collections.CollectionsKt and kotlin.LazyKt, expose the same static functions and are the entry points Java callers are supposed to use. So the root cause is a reference to the wrong class, not wrong logic, and the fix is a rename at every call site plus collapsing the imports. In ValvoroDIAppComponent the two collection imports become one.

I considered a wider cleanup. I could replace the filter-then-first loops with a single generic lookup helper, or drop the Kotlin helpers entirely in favour of plain Java (Arrays.asList, an index-0 get with a manual empty check, a hand-rolled lazy holder). That would change behaviour in subtle ways. first throws NoSuchElementException on an empty list, and the comment right above the first call relies on that to make a missing module fail construction loudly. The lazy function gives the synchronized, compute-once semantics, and the delegate comment promises the compute-once part. Swapping those out risks different exceptions or different thread-safety, so I am keeping the exact same functions and changing only the class they are called through.

There are edge cases to confirm. collectionSizeOrDefault is not ordinary public Kotlin API. It is probably published only for inlining, so I need to check that it really is reachable as a static on the CollectionsKt facade with the same signature before switching QualityUtils over. The listOf call passes a DiModule array as varargs, so the facade overload taking an array must be the one that binds. The two toMutableList calls in CollectionUtils cast to Iterable, which should still pick the Iterable overload, and the copy-before-shuffle behaviour the comment describes depends on that. filterNotNull must return the same List type that OrbitMapper assigns to res.

Other classes in the project probably import the same underscored parts, so I will search the whole codebase for CollectionsKt__, CollectionsKt___, LazyKt__ and any other double-underscore Kotlin imports and convert them all in one pass. Otherwise the build keeps a single lingering dependency on the internals. Unused imports left behind after the rename should go as well.

A test should pin down the behaviour that must not move. Constructing ValvoroDIAppComponent should call initModules on each of the five modules in list order, each receiving the full module list. If a module type is absent from the list, construction should fail with NoSuchElementException. Each lazy delegate should invoke its provider only on first access and return the cached instance after that. For the utilities, tests should check that filterNotNull strips nulls and that a null input yields an empty list. They should also check that the shuffle in CollectionUtils leaves the caller's list order intact and that qualityMapper returns one Quality per input. Finally, the build must compile against the stdlib without touching the internal part classes.